The fleet device Wi‑Fi connection component has several reliability problems. When the connection drops and the component tries to reconnect automatically, it uses the legacy connect path even on Android 10 and later, where that path no longer works. After an explicit disconnect the component stays stuck in the "disconnect requested" state. A network-loss callback sends a "Connected" event instead of "Disconnected", and another callback sends the same "Disconnected" event twice. On shutdown, receivers and the network callback are left registered. Reconnects, events and shutdown should all behave correctly.

In updateConnectedDevice, once MIN_RECONNECT_DEALY has passed since mLastConnectionAttempt, the reconnect always calls connectWifi with the connected device's SSID. The class probably already has changeWifiAndroid10Plus for the newer API path, since the legacy path does not work on Q and later. So the automatic reconnect never succeeds on newer devices. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q there. I'm not pulling this into a shared helper because it is the only reconnect site I'm changing right now. The other callers of connectWifi still need a look to see whether they have the same problem.

The disconnect method sets mDisconnectRequested to true, clears mRequestedDevice and calls updateConnectedDevice, but it never sets the flag back. Every later update then treats the state as an intentional disconnect and skips reconnecting, even after a new device is requested. I'll reset the flag to false right after the synchronous updateConnectedDevice call, so it only affects that one pass.

In the network callback, one handler sends Disconnected_IND twice in a row, so listeners see two events for one loss. The handler that calls markWifiAsNotFound sends Connected_IND, which is plainly wrong for that case. I'll keep a single Disconnected_IND in the first handler and change the second to Disconnected_IND.

onShutdown is empty, so mWifiScanResultsReceiver, mWifiConnectionStateReceiver and mNetworkCallback stay registered after the component shuts down. I'll unregister each one if it is non-null, set it to null, and set mInitialized to false so a later init can register again cleanly. The null checks protect against shutting down without initializing first, and against shutting down twice. Tests should check these points. On an SDK Q or newer device, a reconnect goes through changeWifiAndroid10Plus. After a disconnect, a new request can reconnect. A single network loss sends exactly one Disconnected_IND. Calling shutdown twice does not throw.